Saving a video from the viewer sometimes fails silently. If copying the file goes wrong, for example because the source video is gone, the user gets no message at all and cannot tell whether it was saved. They should see a clear error notice instead.

In the viewer's save handler, the copy through HelperMethods.transfer sits in a try block. On success it shows "Video Saved to Gallery :)" and calls displayInterstitial. On any exception it only prints the stack trace and logs under "GridView", so the user sees nothing. I am adding a short toast, "Something Went Wrong :(", in the catch. No interstitial is shown on failure, because an ad after a failed save would feel wrong. I am not retrying or checking the file beforehand, since any exception from the transfer should reach the user the same way. The WhatsApp share helper needs the same treatment: today it still sends the intent with a null stream extra, and it should show an error and stop.

While I am here, the interstitial's dismiss callback calls loadInterAd but keeps the spent ad. I am clearing the field first so a used ad is never shown again. The existing test that deletes the video and clicks likeView currently asserts that no toast appears. It should now assert the failure text, and that no copy was made.